The view holders for the self-sent mahjong card message refer to the message's time text as `timeLabel`. The binding class for this layout only exposes that view as `infoText`, so that code does not compile. The binding should offer the name the view holders already use, without renaming or breaking the existing field.

`LayoutMessageSelfMahjongCardBinding` takes the time text as its `infoText` constructor parameter and publishes it under that name. The view holders that use this layout ask for `timeLabel`, so the binding and its callers disagree on the name. I could rewrite every view holder to say `infoText`. Instead I keep `infoText` and add a second `@NonNull` final TextView field, `timeLabel`, set from the same `infoText` parameter in the constructor. That keeps existing callers working, leaves the constructor signature alone, and matches the alias fields going into the other binding classes, such as `tvLayoutTime` and `title`.

This field is an alias, not a separate view. A test should check that `timeLabel` and `infoText` are the same TextView instance, because the two fields must never drift apart. It should also check that any static bind or inflate path still goes through this constructor, so the alias is always set. Other layouts probably need the same treatment, and the view holders still need a look to confirm they compile against the new name.